In the after-sales order list, recycled rows sometimes show the wrong content. A row whose order has no image URL can keep the product picture from an earlier order. The operate and contact buttons can also keep a background or text color that a different role or status set on a previous row. Each row needs to show only what fits its own order, however much the list is scrolled.

The adapter reuses convertView through a ViewHolder. In getView it sets the goods image only when order.imageUrl is non-null and non-empty, and there is no else branch. So a recycled SimpleDraweeView keeps whatever the last order bound to it loaded. The buyer/seller branches that follow probably change the background of operateText and connectText, and the text color of connectText, depending on status. Some branches likely don't touch those properties, so an old styling leaks through. The cure is to bring every reused view back to a known baseline before the role-specific code runs.

For the image, I clear it with setImageURI((Uri) null) in the missing-URL case. The cast is needed because the method is overloaded. For the buttons, hardcoding a default drawable or color in code could drift from the XML layout. Instead, I capture the layout's own background drawables and the ColorStateList from getTextColors() once, when the holder is first created. I store them on the holder and reapply them just before the role branches in every bind. Sharing one Drawable instance across rebinds on the same view is fine, because it is that view's own original. The role branches can then override as they already do. A test should scroll a list that mixes orders with and without images and different statuses. It should check that an imageless row has no picture and that the buttons match the layout defaults unless the status styles them.